The test doc comments open with journey codes such as "J4:" or "J8 whole:". These codes refer to a numbering that readers of the tests don't have, so they add noise. Each comment should describe its scenario in plain words only, across all the test classes.

In LoginTest, the Javadoc on memberWithAccountLogsInWithPhone starts with "J4:" and the one on resetsForgottenPasswordAndLogsIn starts with "J6:". The same pattern runs through RegisterTest, SettingsTest, ForumTest and OpeningTest. Each sentence after the code already describes the scenario on its own, so the code tells a reader nothing they can act on. I'll drop the prefix and capitalise the first word that remains, keeping the rest of each sentence unchanged. I won't move the codes into a separate annotation or lookup, because nothing in the tests depends on them.

Some cases need more than deleting the prefix. In OpeningTest, "J8's path up to the identity screen" and "J8 whole" are phrases rather than plain prefixes, and "J9, J56" lists two codes. Those sentences need rewording so they still read naturally. Once done, a search across the test sources for a J-number prefix in a doc comment should find nothing. This is comment-only, so test behaviour doesn't change.